Snippet adapters like TabSnippetType8Delegate extend an untyped BaseSnippetAdapter, so rebindView receives a generic UniversalItemData and has to cast it by hand. The signatures also disagree on payload types. Each delegate should receive its own data type and one shared read-only payload type, so mismatches are caught by the compiler.

Right now TabSnippetType8Delegate passes TabSnippetType8Data::class.java to BaseSnippetAdapter but gets no type from it. Its rebindView takes universalData as UniversalItemData and casts it to TabSnippetType8Data, and the comment says that cast assumes only that type reaches the delegate. Payloads come in as MutableList<Any?>, while other adapters use MutableList<Any>, so the overrides do not match each other. I am making the base adapter generic over its data type and moving every subclass to it together: tips, video carousel, video type 7, tab type 7, info rail type 8, image-text 22 and 32. Each one declares BaseSnippetAdapter<T> and overrides rebindView(item: T, holder: RecyclerView.ViewHolder?, payloads: List<Any>).

For this delegate I only change the supertype and the signature. The now-redundant cast to TabSnippetType8Data stays where it is for the moment. Payloads become a read-only List<Any>, which drops nullable elements, so any null checks on payloads in the body still need a look. The base class itself probably also needs its abstract rebindView signature brought in line. A compile across all the delegates is the main check, backed by a rebind test that feeds a TabSnippetType8Data with and without payloads.